The Compose lambdas return the unit value through an opaque alias, `G7.B.a`, and it is written differently from file to file (`B.a`, `G7.B.a`, `G7.Unit.a`). I want them all to return Kotlin's standard `Unit.INSTANCE` instead, so the code reads clearly and consistently.

In ScaffoldContent, the `d` method of this V7.f_2 implementation ends with `return B.a`, where `B` is imported from G7. That value is the shared unit result that every composable lambda returns. Whether it drew content or skipped, the caller gets the same object. The name says nothing, and other classes spell it `G7.B.a`, `Unit.a` from `G7.Unit`, or hold it in a local named `unit`. I am switching this file to import `kotlin.Unit` and return `Unit.INSTANCE`, and I am dropping the now-unused `G7.B` import. I want the standard type rather than renaming the alias, because the standard type is what these lambdas semantically return.

The same swap has to go through every lambda class that returns or stores `G7.B.a`, so no mixed usage is left behind. That includes the handlers that keep the value in a local `unit` variable.

The risk is identity. If any caller compares the return value by reference against `G7.B.a`, or casts it to `G7.B`, that code breaks unless `G7.B` is the same object as `kotlin.Unit`. This probably holds, but it still needs a check. A test should pin down that `d` returns `Unit.INSTANCE` on both the draw path and the skip path.